The tier badge item binding in `app.binding` no longer fits the rest of the binding layer. It still calls an old view-mapping helper and an unclearly named adapter class. It also reads shared base-class fields by names that the other item bindings no longer use. Beyond that, it does not support `invalidateAll`, so callers cannot force both the thumbnail and the pro badge to refresh at once. I want this binding to build and behave like its sibling bindings: same shared adapters, same field names, and a working full invalidation. That keeps the item list consistent and maintainable.

Right now `ItemBadgeBinding2` maps its three view slots through `ViewDataBinding.i(null, view, 3, null)`. It loads the thumbnail and toggles the pro badge through `x_2.o` and `x_2.p`. It keeps its variables in the inherited fields `firstObject` (the `List<Tier>`, variable 9, dirty bit 0x2), `frameView` (the `String`, variable 1, dirty bit 0x4) and `recyclerView` (the `Boolean`, variable 7, no dirty bit). The sibling bindings that extend `FrameListBaseBinding` now use `styleSelectionItem`, `familySelectionItem` and `familySelectionRecyclerView`. They call `ViewDataBinding.mapBindings` with five arguments and go through `common.BindingAdapters`. So this class is the odd one out and probably no longer compiles against the shared base.

The fix is to follow the same pattern rather than invent a local wrapper. I'll call `mapBindings(null, view, 3, null, null)`, keeping the slot count of 3 that the constructor comment ties to slots 0 to 2. I'll swap `x_2.o` and `x_2.p` for `BindingAdapters.loadImage` and `BindingAdapters.setVisible`, and rename the three field reads and writes. The variable-to-field mapping keeps its meaning. Variable 9 still sets bit 0x2 and requests a rebind. Variable 1 still sets 0x4 and requests a rebind. Variable 7 is stored but still gets no dirty bit, since `executeBindings` never reads it.

The missing piece is `invalidateAll`. The masks in `executeBindings` are 0xc for the thumbnail and 0xa for the badge. The one bit they share is 0x8, and neither variable setter uses it. So I'll have `invalidateAll` set `dirtyFlags` to 0x8 under the lock and then call `requestRebind`. That reaches both branches, so a full invalidation refreshes the thumbnail and the badge together. The siblings do the same with their own spare bit. I'll assign rather than OR the flag, as they do, because a full pass covers everything anyway.

Some edges need attention. A null string or list reaching the adapters is only safe if `common.BindingAdapters.loadImage` and `setVisible` accept those inputs, and that still needs a look. The other files touched by the shared rename and adapter move also need to build.

A test should check several things. After `invalidateAll` and `executeBindings`, both adapters run. Setting variable 9 alone updates only the badge, and setting variable 1 alone updates only the thumbnail. Setting variable 7 returns true without scheduling work. An unknown variable id returns false.